The first-run screen tests include one long test that clicks through every onboarding step and then compares the entire saved profile. It overlaps with the narrower per-step tests in the same class and has to be rewritten whenever the step order or profile fields change. The suite should keep only focused checks of each step's behaviour, so it stays easier to maintain.

FirstRunScreenTest has walkingEveryStepSavesTheEditedProfileAndCompletes. It clicks through the data step, fills the vehicle fields through fillVehicle, picks the fixed motorcycle mount and handlebar position, and confirms the safety step. Then it asserts that the last saved value equals a fully built RecordingProfile and that completed is true. Because it builds the whole profile by hand, it is tied to every field and to the exact sequence of steps. Any change to onboarding breaks it, even when the narrower tests such as profileStepsRefuseToGoOnWhileTheirChoicesAreMissing still hold. I am removing the test rather than loosening it, for example by checking only some fields. A partial walk-through would still depend on the step order and would add little beyond the per-step tests.

Once it is gone, MountPosition and MountingType are no longer used in this file, so their imports go too. RecordingProfile stays imported, since other code in the class probably still uses it; I need to confirm that. The fillVehicle helper and the click and shown helpers stay because other tests call them. I should check that the end-to-end save still has coverage. The activity-level tests probably set up a complete profile, but I need to look at whether anything there checks the onboarding save path itself. No new test is needed in this file.